The reverse-link window decides whether a linking document is offline, and which elements get their own anchor, from the wrong checks. It should mark offline only documents the store cannot open, and skip only structural heading rows. Right now its links and offline styling disagree with the rest of the UI.

Today ReverseLinkWindow builds its HTML from a record's document key. It asks the document store isAvailable to pick between a normal anchor and the OFFLINE_LINK class. When it walks the elements, it leaves out any whose type AppState.isGroupType accepts. Elsewhere, ItemLabel.isScaled now relies on the store's isAccessible, and ReverseLinkLoader now filters elements with AppState.isStructuralType. So this window would be the one place still using the old notions. A document could then look offline here but openable in the label, and the loader and the window would disagree on which element types count.

I am switching the window to isAccessible and to isStructuralType, keeping the true second argument it already passes. I am not adding a separate availability rule, because matching the shared checks keeps the behaviour consistent. The "unavailable wins over active" order stays as it is. The loader passes AppState.isFlagE() where the window passes true, and I still need to check whether that difference is intended. A test should pin down two things: an inaccessible document gets OFFLINE_LINK, and heading elements get no div or anchor of their own.